On the marketing preferences screen, a failure while loading or while saving preferences leaves the confirm button's spinner running with no message. Users think it is still working or stuck. On failure the spinner should stop and a short message should say what went wrong.

Two result observers in MarketingPreferencesFragment each use a `when` on a Result. The Loading branch calls `showInButtonProgress()` on `ui.confirmButton.binding.label`, and the catch-all `else` branch does nothing. Whatever state falls into `else`, probably the error case, never undoes the progress indicator. The button keeps spinning and the user gets no feedback. This happens in both places: the observer that loads preferences and the one that updates them.

The smallest fix is to fill in the `else` branches. Each should call `hideInButtonProgress()` and show a short Toast: "Preferences could not be loaded" for the load path and "Preferences could not be updated" for the update path. A dedicated error branch would be more precise, but I'd first need to check the Result subtypes, and `else` already catches what is left over. I should confirm Toast is imported in this file. Tests should check that a failed load or update stops the button's progress and shows the right message.